In RgbwLightControlActivity, the firmware version check compares the device's version with the server's and then shows or hides the new-firmware popup. That call runs from a background Runnable, so the popup is built off the main thread. This can crash the screen or leave the popup and badge wrong. The popup should appear reliably whenever an update exists, as it should on the other device-control screens.

The check sits inside a Runnable. Judging by a note in WifiSwitchActivity, which says these calls happen on a worker thread and that only the badge goes through a Handler, that Runnable probably runs off the main thread. When both DEV_VERSIONDETAIL and getServerFirmwareV_WL() are non-empty, it calls showPopUpWindow(true) or showPopUpWindow(false) directly. On Android, any view or PopupWindow work outside the main thread can throw or behave erratically. I will wrap the version comparison and the showPopUpWindow call in runOnUiThread. The other option is to route everything through a Handler message the way the title badge does, but that needs new message codes, and the same runOnUiThread wrap is being applied across the sibling activities.

The comparison moves inside the posted Runnable, so it reads mDevInfo.DEV_VERSIONDETAIL later, when the Runnable actually runs. The value could change in between, but it has already been checked for null and empty. The branches that send a version query to the device stay as they are. A test should trigger the check with a mismatched and a matching version and confirm showPopUpWindow runs on the main looper with the right flag. The remaining files that change alongside this one still need the same look.